The download service mishandles several server replies and leaks resources. When a server answers with an error such as 404, the error page's body is appended to the partially downloaded file and corrupts it. When a server ignores the Range header and sends the whole file with 200, that full copy is appended after the bytes already on disk. If a read fails mid-transfer, the file and network streams are never closed. Destroying the service also leaves its download thread running. Downloads should leave the file correct in all of these cases, and the service should release everything it opened.

Today the worker executes the GET, wraps the entity content in a `BufferedInputStream` and always opens the target with `new FileOutputStream(file, true)`. It then copies until `read` returns -1. The status code is only checked after the loop, to decide between success and error. So every reply body goes to disk in append mode. A 404 page lands on the end of whatever partial file exists. A 200 that carries the full file, because the server ignored Range, lands after the partial bytes and the file ends up longer than it should be. Both streams are closed only at the end of the try block, so any exception during `execute`, `read` or `write` skips the closes. The `HttpClient` is never shut down at all. Separately, `onDestroy` closes `m_downloadDb` but does nothing to the handler thread, so its looper keeps running.

I'll read the status code right after `execute` and let it drive two decisions. For append mode the rule is `statusCode != 200`: a 200 reply holds the whole file, so it truncates and replaces the partial one. Everything else keeps append mode. That covers 206, 416, and errors where nothing gets written, so an existing partial file is left exactly as it was. For the copy loop, I only read when the code is 2xx and otherwise treat the stream as already at its end. The existing post-loop check then decides the outcome: 2xx or 416 is still success, anything else is an error. I could skip opening the output stream for errors entirely. But opening it in append mode and writing nothing leaves the file unchanged, and it keeps the loop and the later bookkeeping in one shape. The declaration of `statusCode` moves up and the later duplicate goes away.

For cleanup I'll hoist `httpClient`, `inputStream` and `outputStream` out of the try and close them in a finally block with `IOUtils.closeQuietly`, which tolerates nulls. Order matters here. Closing an HttpClient entity stream may try to drain the rest of the reply so the connection can be reused, which could block on a slow or held-open server. So I'll shut the connection manager down first and close the streams after. In `onDestroy` I'll call `m_downloadHandler.getLooper().quit()` so the thread ends.

Tests should pin down three things. A 404 reply leaves a pre-existing partial file byte-for-byte intact and the status becomes interrupted with error. A server that answers a ranged request with 200 and the full body leaves exactly the full data on disk and reports success. A reply cut short mid-body still ends with the file closed, and destroying the service stops the handler thread.